The settings test walks through most entries on the settings page but never taps "close account", so nothing checks where that entry leads. Tapping it should open the hosted close-account page, whose address the start-up answer names, in the common web screen. A test should confirm this so a broken link or a refused host is caught. Web pages only open on white-listed hosts, so the test must also provide a whitelist that includes that host.

Today `settingsPagesThenLogout` signs in, opens the settings page and taps the privacy-policy and user-agreement rows. For each it checks that the next started `NativeWebViewActivity` carries a url ending in the expected html file. It then moves on to the permission settings. The `rel_mine_close_account` row is never tapped. That entry opens `CommonWebActivity` rather than the native web view, and the page it loads comes from the start-up answer. I want the test to tap the row and check that the next started `CommonWebActivity` has a url ending in `hhc_close_account.html`. Checking only the end of the url matches how the other rows are checked and does not depend on the host the test server answers with.

The catch is that the common web screen opens pages only on white-listed hosts, and the whitelist comes from `/backend/sdk/whitelist`. So before `UserRig.signIn()` the test has to post a whitelist to the test server. That list must hold the page's host, which I take to be `shop.example`, probably the host the start-up answer uses for the page. The app expects the entries in an encrypted form, so the test builds the entry with `DesEncrypt.encrypt` and the key from `SoConstants.nativeWhilelistKey` for the Robolectric application. That way it produces the same form the app reads. Posting it before sign-in matters, because the list is probably fetched during start-up, and a later post may arrive too late. If the host were missing, the tap would start nothing and `nextStarted` would fail, which is the regression this test should catch.